The watermark step can be switched on in two places: a `watermark` section in the JSON config file (`enabled` plus a `logo` path), or a request output type that is the path of an existing logo file. Having two triggers makes it hard to tell why a page was or wasn't watermarked. I want the output type to be the only trigger, with the config-file section no longer honoured. Generating an image with no output type at all (a null process id) should also work. A watermark that fails must still be reported without stopping the steps after it.

Right now `WatermarkPostProcessor.findLogo` first reads the request's config file with a Jackson `ObjectMapper` and looks for a `watermark` node. If `enabled` is true and `logo` is non-empty, it returns that path. Only if that fails, or the file isn't JSON, does it check whether the request's output type names a regular file. The class Javadoc describes both routes. The post-processing tests use the config route: `copyExample` writes a `logo.png` into the temp dir and `watermarkAndAugmentPages` names it in the config. The failing-step test points the config at a missing `missing.png`.

The need is to collapse this to one trigger. The output type is part of each request, while the config file is shared setup. Keeping the request-level route means a caller picks the logo per run and nothing in the config can quietly add a watermark. So I drop the config branch from `findLogo`. I also drop the `ObjectMapper` field and the Jackson imports it used, and trim the Javadoc sentence about the config section. Keeping the config route and dropping the output-type one is the other option the code suggests, but it would tie watermarking to a file that other steps (augment, eml) also read. That coupling is what I want to avoid.

The test helper `generate` currently passes `format.name()` as the output type, so requests carry "PNG" or "PDF". That was harmless while the output type only mattered when it was a file path. Now the output type is what drives the watermark, so the helper should take it as an explicit argument. The PNG and PDF cases pass "png" and "pdf", which are not files, so they never watermark.

`watermarkAndAugmentPages` becomes a pure augment test, `augmentPages`. It no longer needs the `logo.png` fixture in `copyExample`, and it no longer asserts `watermarkedPages`. It should still pin `augmentSucceeded`, the page count under `augment`, and the blurred output under `aug/blur`.

For the failing chain I need an output type that is a real file but not an image. Passing the path of `invoice.json` does that: `findLogo` accepts it as a regular file, and the watermark CLI then fails on it. The test should assert that `watermarkError` is present, that the result is still a success, and that the `flip` augment still runs afterwards. The eml test only changes in passing "pdf" explicitly. Its assertions on `emlOutput`, on `emlError` mentioning `EmailMetaDomain`, and on no stray `other.eml` stay the same.

One edge case matters now that tests stop filling the output type with a format name: a null output type. `TemplateImageGenerator` puts `request.getOutputType()` straight into the Node command list. A null element there would probably break the process launch, so I wrap it in `String.valueOf` and the script receives the literal "null". `findLogo` already guards against a null output type before building a path. An end-to-end image test should call `generateImage` with a null output type and check that it still produces a non-blank PNG page. Other callers that relied on the config section to watermark still need a look, since they will silently stop getting logos.